XML reading loops in the element classes, RunProperties among them, compare the reader's node type against the bare numbers 15 and 1. Readers have to know the mapping, and some files carry comments to explain it. The checks should name the node kinds they mean, with parsing behaviour left exactly as it is.

In RunProperties the read loop stops when reader.getNodeType() equals 15 and the name matches elementName. It skips anything whose node type is not 1. Both numbers are explained here only by the comments above the checks. Elsewhere, comments like "node type 15 is an end element, 1 an element" exist only to decode them. The project already has an XmlNodeType in the same package as XmlReader and XmlWriter, so I import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. I don't add local constants or helper methods, because that would just duplicate the enum in each class.

This has to be a pure rename. I still need to confirm that EndElement and Element in that XmlNodeType type hold 15 and 1, and that the type compares the same way against what getNodeType() returns. If they do, skip handling, the name check and the break stay identical. The same replacement goes into the other element readers, such as RangeSetCollection, PointList and the Pivot classes. Existing parsing tests should pass unchanged. Round-tripping a run with nested and duplicate children would pin down that behaviour holds.